Measuring column header heights in the events table panel calls getGraphics() twice for each title and never releases either Graphics object. This leaks native graphics resources every time headers are laid out. Each measurement should release what it acquires without changing the resulting header heights.

For each column title, the code swaps "<br>" and "+" for newlines and builds a text block with TextUtilities.createTextBlock. It then measures that block. It calls getGraphics() once to build the G2TextMeasurer and again for calculateDimensions. Each call probably returns a fresh Graphics context that the caller owns. Neither is disposed, so every title measured leaves two contexts for the garbage collector to clean up.

My fix is to fetch one Graphics2D, use it for both the measurer and the dimension calculation, and dispose it once the Size2D comes back. Sharing one context also means both steps measure with the same font settings. The padding and max logic stay as they are, so heights should not change. One edge case is that getGraphics() can return null if the component is not displayable. The old code would fail there as well, so I leave that behaviour unchanged. A test should confirm that header heights stay the same for multi-line titles.